In the Compose screen, once play has been pressed, the flag stays set. A later visit to Compose that is left without pressing play then keeps the edited pala instead of restoring the one saved on entry. The Library tihai flag has the same problem. Each visit should start fresh, so leaving without playing restores the previous state.

ComposeFragment.playPressed is static. When the fragment saves savedLaya, savedTempo and savedState on entry, it does not reset that flag. So after one play, every later exit from Compose seems to have played and skips the restore. The tests hide this because AppDriver.start clears playPressed and LibraryFragment.tihaiPlayStarted before each test. I'll reset playPressed to false right where the saved state is captured, and reset tihaiPlayStarted at the end of loadTaalSettings, whose comment I'll update. Resetting on entry, instead of in onDestroyView, keeps the flag valid for the exit logic that reads it. With that in place I can drop the manual resets from AppDriver, so the tests exercise the real lifecycle.

The new RulesTest case should pin this down. It goes to section 2, picks a bol and plays, then records Composer.getTekaName(). It re-enters section 2 and picks a bol twice without playing, then leaves for section 0. The test expects the recorded name to come back.